On the exercise header, the badge count that a tab click sets (for example, the click that sets it to 2) is always stored against the first tab's entry in the result fragment's solution map. It is never stored against the tab the user actually has selected. As a result, each tab loses its own count and other tabs end up with the wrong one.

Also, each time a header view holder is rebound, for example while scrolling, another listener on the badge count builds up. One badge change then fires many stale handlers. Each tab should keep its own count, and a change should be handled once per bound view.

Right now `ExerciseViewHolder.bind` calls `headerViewModel.badgeCount.observe(fragment!!, ...)` with a fresh anonymous `Observer` every time. The owner is the fragment, not the item view, so nothing ever removes these observers while the fragment lives. A recycled holder that gets bound ten times ends up with ten observers. Each one captures whichever `item` it was bound with, so one badge change runs the solution-map write and possibly `selectTab` through old closures. Separately, the write itself is `model.solutionMap?.get(0)?.count = it`. It is hard-coded to key 0, even though the re-select logic that follows treats `solutionMap` as keyed by the selected tab.

For the leak, I'll keep the observer in a field on the holder. On each bind I remove the previous one from `badgeCount` and then register the new one. Another option is to use `observeForever` or some view-scoped lifecycle, but the fragment-scoped view models are what this code already relies on. Swapping one stored reference keeps the change local and leaves at most one observer per holder. For the write, I'll key it by `model.selectedTab?.value ?: 0`, so the fallback still lands on 0 when no tab is selected yet. I'll also update the comment to match.

Edge cases: `bind` returns early when there is no fragment. In that path the old observer stays registered until the next successful bind. That is probably acceptable, but it is worth noting. `selectedTab` can be null, and the elvis fallback covers that. A test should bind the same holder several times and check that one `badgeCount` change reaches the handler only once. It should also check that, with `selectedTab` set to some tab, the count lands in that tab's `solutionMap` entry and the entry for key 0 stays as it was.